In the online/offline deal landing fragment, the place-picker event subscription and the debounced Boolean stream call unclear one-letter methods where the RxJava API names belong. These calls should use the standard RxJava names so the fragment builds cleanly against RxJava and reads like the rest of the chain, with no change in behaviour.

Today the fragment registers its PLACE_PICKER subscriber with `subscriptions.a(...)`. Its debounced Boolean chain runs `debounce`, `subscribeOn` and `observeOn` under their normal names, but it ends in `.b(new Subscriber<Boolean>...)`. The meaning of `a` and `b` is unclear. They probably don't match the `CompositeSubscription` and `Observable` methods this code means to call, so the fragment likely fails to build or at least misleads readers. The intent is plain from context: add the subscription to the composite, and subscribe to the observable.

I'll rename them to `add` and `subscribe`. I won't add wrapper helpers, because the neighbouring calls already use the real API and the sibling fragments are being moved the same way. Behaviour must not change. The "picker_place" message still only sets the flag, and `onResume` still acts on it. I still need to check whether these inner `Subscriber`s override `onNext` and `onError` or also use one-letter names, since those would stop compiling once they no longer override anything. A test should check that the fragment builds, that the place-picker subscription is released when the composite is cleared, and that the debounced value still reaches its subscriber on the main thread.